Several classes in this package reach dependency injection and lazy initialization through local helper names instead of the Koin and Kotlin standard APIs: KoinApp accessors, a LazyMode enum, Closeables helpers, and direct field reads of the scope registry. PasswordStatusSubscriber is one of them. Across the package these accessors are inconsistent, and that makes the code harder to follow and to build against the real libraries. The wanted outcome is that the class resolves its dependencies and builds its lazy values through the standard Koin Java entry point and Kotlin lazy types, with behaviour unchanged.

Today PasswordStatusSubscriber gets AccountLockHandler and CommPortalSession from the root scope with KoinApp.koin().registry.rootScope(). The first is used when expiryChecker.isPasswordExpired() is true, to lock the account. The second is used in getSubscriberVersion() to read the protocol version, and a null version falls back to defaultVersion. The constructor builds a synchronized lazy for the password policy using a LazyMode value. Sibling classes reach Koin through KoinApp.getKoin(), getInstance(), getGlobalKoin(), X() and koin(), and read scopeRegistry or registry as fields. None of this matches the library surface, so I am moving everything to KoinJavaComponent.getKoin().getScopeRegistry().getRootScope() and to kotlin.LazyThreadSafetyMode.

In this file I am swapping accessors and types only. The qualifier and parameter arguments to get() stay null, null as they are now. The lock-before-updateExpiryState ordering stays. SYNCHRONIZED stays the mode. I am leaving the LazyFactory.create call alone for now. It takes the mode value, so its parameter type probably has to accept LazyThreadSafetyMode, and I still need to look at it. The other files switch Closeables.lazy to LazyKt.lazy and Closeables.closeFinally to CloseableKt.closeFinally. They also replace short Intrinsics calls such as e and c with checkNotNullParameter and checkNotNull, and their getKoin() overrides move to KoinJavaComponent.getKoin(). Some of the imports I am adding, such as Intrinsics, Lazy and KoinComponent, may be unused here. That is harmless.

A test should pin down three things. An expired password calls lockAccount exactly once, with the message "Password expired. User prevented from accessing their account", before updateExpiryState. A null session version resolves through defaultVersion. The password policy lazy is not evaluated until it is first requested.